The request-building code in the cache config class still calls the HTTP request helper through short, meaningless accessors like b, c, e and f. It also imports Logger3 from a common-utils package. Both make the request signing path hard to read and keep it out of step with the rest of the SDK. The request should instead read clearly as adding parameters and signing over the method, path and parameters, with Logger3 imported from the shared base-utils location.

Right now this class builds an HttpRequest and adds the app key with request.b(...). In the signing step it adds the app id with b, then calls SignUtils.sign(request.c(), request.e(), request.f(), secret), then adds the signature with b again. From that call shape, c, e and f probably give the method, the path and the parameter collection that the signature covers. b adds a single key/value parameter. The HttpRequest type is probably being given readable names elsewhere (addParam, getMethod, getPath, getParams), so this file has to follow. The same goes for Logger3, which other classes already import from adsdk.core.base.common.internal.utils.

It is purely a call-site rename. The parameter keys stay the same byte-table decryptions with the same indices, and the order stays the same: app id first, then sign, then the signature param. The order matters because the signature is computed over the params collected so far, so the signature param must still be added after sign runs. I need to check that getParams returns the same collection f did and not a copy or a sorted view. A test should build a request with a known app id and secret and confirm the signature value and the parameter set match the old output.